The report screen's setup and printing code has picked up clutter that makes it harder to read and maintain. There is an oddly named start-time variable, temporary strings that are assigned once and then copied elsewhere, a boxed Long used for simple arithmetic, a byte-array holder used only to pass a value straight through, and an unused barcode string built inside a listener callback. I want this cleaned up so the code says what it does, compiler warnings about unused locals go away, and X-out and Z-out reports, page counts and printing behave exactly as they do now.

Today the fragment loads the stored start time into a local named start11, which tells a reader nothing. Both branches of the zout check then format the current date into a local currentDateandTime and copy it into end. The only difference between the branches is the title, the button text, Close visibility and the weight sum. The start value comes from start11.getTime() in both. I rename start11 to startTime and assign end directly from endsdf.format(new Date()). The Z-out branch keeps its current ordering of side effects, and the formatted string is identical either way.

The page calculation stores the millisecond difference in a boxed Long. Nothing needs it boxed: it is divided and cast to int right away. A primitive long removes the autoboxing and any hint that null might matter. The arithmetic stays the same: diff divided by a day in milliseconds, integer-divided by 15, plus 1. So the worked example in the comment still holds. A 20-day range gives 2 pages, 10 days gives 1, and exactly 15 gives 2. I also check that the product 1000 * 60 * 60 * 24 still evaluates in int range as before. Changing diff's type does not change that expression. If parsing fails, the catch path still leaves pages at its earlier value.

In the payment-type loop, each branch declares a String payType only to put it into one slot of payTypes. Assigning getTotal() straight into the slot is equivalent. The mapping also stays the same: Cash to 0, Credit 1, Debit 2, Gift Card 3, EBT 4, To Account 5, Check 6. I leave the repeated paymentValues.get(i) calls alone. Folding them into a local, or turning the chain into a switch, would be a larger restructuring than this cleanup needs. The equals-based matching should stay exactly as it is so unknown sales labels still fall through untouched.

In the All-In-One printer path, boldArray is declared outside the loop and only passed once to out.write. Writing PrintDataService.byteCommands[boldOption] directly keeps the exact bytes and order. The parseInt still happens first, so a row whose style is not an integer still throws before anything is written for it and gets skipped as the comment describes. An out-of-range index still fails at the same spot. The follow-up commands for styles 16 and 14 are untouched.

The StarIoExtManagerListener's didBarcodeDataReceive builds a String from the buffer and then discards it. That is dead work and an unused-variable warning. The callback has no other statements, so removing the line leaves an empty override. That is fine, since the interface requires the method.

None of this should change behaviour, so I want tests that pin the observable outputs. They should cover the Z-out and X-out setup: title, print button text, Close visibility and weight sum of 2 for X-out. Page counts should hold at the 10-, 15- and 20-day boundaries. Each payment label should land in its slot, and an unmatched label should leave the array unchanged. The serial print path should produce the same byte stream for a sample data set, including one with a non-integer style row. Nothing outside this file needs to change, though I would probably do a quick search to confirm no other code relies on these locals.